DispatchLambda still reads the composer's local state through `composer.stateMap()` and types the group key instance as `LongKeyType`. Call sites elsewhere in the codebase are moving to `currentCompositionLocalMap()` returning `StateMap`, with key instances typed as `ByteOrder2`. This file should follow the same convention, so every node emission reads locals and keys the same way and the build stays consistent.

In `DispatchLambda`, both node-emitting blocks do the same thing. They read `CursorColumns.currentGroup(composer)` first, then take the local map through `composer.stateMap()` into a `StateMap`, then materialize the modifier and call `startReusableNode`. The first block also holds `GroupKeys.instance` in a local typed `LongKeyType`. Similar sites in other classes are switching to `composer.currentCompositionLocalMap()`, now stored as `StateMap`, and are retyping key holders such as `LongKeys.KEY`, `LongKeyTypes.DEFAULT` and `ShapeLocals.SHAPES` as `ByteOrder2`. If this file keeps the old accessor and type, it probably no longer lines up with its neighbours and may not compile.

The fix is narrow. I replace the accessor at both sites, the `cornerCoil` local in the first block and the `buffer` local in the second, and I retype `host` to `ByteOrder2`. The receiving type stays `StateMap`, so nothing downstream that uses those locals needs to change. I keep the statement order as it is, because the comment says `currentGroup` is read before `beginGroup` on purpose. Renaming the locals would add noise, so they stay. I still need to check whether `host` is passed anywhere that expects `LongKeyType` further down the method. A test should compose both branches and check that the composition locals picked up inside the emitted nodes match what the enclosing scope provides.